The admin-side accounts tests only go as far as opening a seeded media job or expense and checking its amount. Two flows that admins depend on are never exercised end to end. The first is adding a meal to a media job from its meal calendar, then seeing the job's total and amount update after saving. The second is attaching a receipt photo to an expense with the camera and then viewing it again after reopening the expense. A regression in either flow would currently go unnoticed, so the tests should drive both through the real screens and check the results.

Today the media jobs test opens the seeded job with the £913.00 amount, follows into it and waits for "Rate 1: 132:00 at £6.50/h", then stops. The expenses test picks December 2026 and waits for "Amount £72.31", then stops. Neither test touches meals or receipts, even though those are the parts of each screen with the most moving pieces: child screens opened for a result, a camera intent, and file storage.

For meals, I want the test to scroll to "Invoice month" so the meal calendar is on screen. Then it taps day 5, which is a Saturday in the seeded month with no meals yet, and follows into the add-meals screen. There it waits for "Price: £2.50", ticks lunch and saves. Back on the job, the total should read £57.50. After saving and going back to the list, the amount should be £915.50, which is £913.00 plus the £2.50 meal. The calendar widget has no text-tap helper that fits. The day labels are TextViews whose click listener probably sits on a parent cell, so I'll write a small recursive walk. It finds a shown TextView whose text equals the day, climbs up from it to the first view, the label itself included, that has click listeners, and clicks that. Checking isShown matters because adjacent-month days may also carry a "5" label but be hidden. Matching with contentEquals keeps "5" from hitting "15" or "25".

For the receipt, the expense screen opens a card menu through the second button on a LeftAvatarCard. I'll add a helper that scrolls to the card's text, climbs to the card, and clicks getButton2View. The dialog item "Upload receipt" then opens the bottom photo sheet, and the camera option starts the camera for a result. Before that, the test needs CAMERA and WRITE_EXTERNAL_STORAGE granted on the Robolectric application, or the app will ask for permission instead.

The hard part is FileProvider. It caches the roots it parsed in a static sCache map per process. Each Robolectric test gets fresh app directories, so a stale cached root would give the camera a URI pointing into the wrong place. I'll clear that map by reflection. It's ugly, but the alternative is changing production code just to suit tests. To answer the camera, I take the next started activity for result and read EXTRA_OUTPUT from it. I write a small 64×64 JPEG with ImageIO into the app's external Pictures directory under the URI's last path segment. Then I deliver RESULT_OK through receiveResult and settle. This assumes the app's provider maps that segment to that directory, which is worth confirming against the provider paths.

After the photo comes back, receipt_photo_view should exist on the current screen. The test then presses back, saves the expense, reopens it, chooses "View receipt" from the same menu, and checks that the photo view is there again. That check shows the receipt was really saved with the expense, not just held in memory on the first screen.

No production code changes. The test only adds the assertNotNull import, a few fully qualified references and three private static helpers. What the tests pin down is the amount arithmetic after adding one lunch, and that a receipt survives a save and reopen.